The scanner screen does not actually use the camera. It only decodes bitmaps that someone passes to its decode method, so in the app nothing ever reads a QR code. The scanner should preview the live camera on its surface while it is showing. It should read preview frames until it finds a code, report that code once, and then stop scanning. The message-screen test must drive the scanner the way real use would.

Today the message test builds a 200×200 ARGB bitmap from a QRCodeWriter matrix by hand. It finds the MipcaCapture fragment by tag and calls decode(frame) on it directly. That public decode(Bitmap) is the only way a code gets in, which is why scanning never works on a device. I am rewriting MipcaCapture to add itself as the preview SurfaceView's holder callback. It opens the camera when it is both resumed and has a surface, and closes it on pause or when the surface is destroyed. Each NV21 preview frame is read through a planar YUV luminance source. Once decode(Bitmap) is gone, every test that calls it has to change, this one included.

I don't want each test to build its own fake frames. A shared TestEnv.scan(fragment, text) helper fires surfaceCreated on the fake holder and reads the fragment's camera field. It encodes the QR code at the camera's preview size and sends it in as one NV21 frame. Then it asserts that the camera was released, which pins down that scanning stops after the first hit. In this test the result should still open ErrorORcodeActivity, with "HELLO-42" in tv_code.